The forecast panel's listener no longer lines up with the forecast event adapter it extends. Each of its handlers is marked as an override, but the names it uses (onForecastNameChanged, onStartTimeChanged, refreshAll and the rest) are not the callbacks the adapter declares. The class therefore fails to build, and even if it did, the panel would never refresh when a forecast's name, file, models, times, intervals, data source or adjustments change. Every handler should hook the matching adapter callback so the panel stays in sync with the forecast again.

Today ForecastListener extends ForecastEventAdapter and overrides twelve callbacks. Each one wraps a single call on `this.panel`, such as updateName, updateFile, updateMetSelection(false), updateStartTime, updateEnabledIntervals(false), updateDataSource(false) or a full refresh sequence. Each call sits in a try block that swallows a NullPointerException, so a listener whose panel is gone does nothing. The bodies are fine. The trouble is the method names. They follow an "onXxx" style plus refreshAll, and the adapter's callbacks are probably named differently: nameChanged, fileNameChanged, basinModelChanged, meteorologicModelChanged, startTimeChanged, endTimeChanged, forecastTimeChanged, lookbackPeriodChanged, blendingPeriodChanged, timeIntervalChanged, gageChanged and adjustmentsChanged. With @Override on every method, any mismatch is a compile error. Without it, the handlers would just never fire.

The fix is to rename each handler to the adapter callback it is meant to serve and leave its body and parameter list alone. I am not going to drop the @Override annotations or add forwarding methods alongside the old names. The annotations are what catch this kind of drift, and a second set of names would only hide the next mismatch. The related changes in this pass take the same approach of bringing subclasses onto their supertype's names, in places like GageWaterQuality, QualitySource and the gage listener classes.

Most of the pairings are plain renames. Name, file, basin, met, start and end time and interval keep their meaning. A few need care because the new name is not an obvious synonym. onTimeStepChanged becomes forecastTimeChanged, but it still calls updateTimeStep. onIntervalEnabled and onIntervalDisabled become lookbackPeriodChanged and blendingPeriodChanged, but they still call updateEnabledIntervals and updateDisabledIntervals. onDataSourceChanged becomes gageChanged. refreshAll becomes adjustmentsChanged, which still runs the full header, times, intervals, data sets and state refresh. I pair these by parameter type and by where they sit in the adapter. I should check the adapter's documentation so that each panel update really answers to the event it is now attached to, and a swapped pair of int callbacks would be easy to miss.

Beyond this class, I should still look at anything else that subclasses ForecastEventAdapter or calls these handlers directly by their old names, since the old names will stop existing here. Nothing in the bodies changes. Null-panel handling stays as it is, and so does the order of the refresh calls, where a null panel stops at the first call.

For tests, the class compiling against the adapter is the first check. Beyond that, a test should fire each adapter event at a ForecastListener holding a stub panel and confirm the expected panel method runs. It should cover the less obvious pairs in particular: forecastTimeChanged must lead to updateTimeStep, and lookbackPeriodChanged and blendingPeriodChanged must lead to the enabled and disabled interval updates. adjustmentsChanged should run the whole refresh sequence. A listener with a null panel should take every event without throwing.